Each time the log update dialog opens, and each time it is confirmed, a background timer thread is started and left running after its one-shot job finishes. Repeated use piles up idle threads. Each of these one-shot delays should clean up after itself once it has fired.

Right now the dialog schedules two one-shot jobs on a fresh Timer. One runs after a delay of about 200 ms when the dialog is shown and toggles the soft keyboard via InputMethodManager. The other runs on confirm, after mListener.onConfirmBtnClick, and calls dismiss(). Each `new Timer()` starts its own non-daemon thread. Nothing ever cancels these timers, so every thread probably stays alive after its task finishes, waiting on an empty queue. Opening and confirming the dialog many times leaks a thread each time.

The smallest fix is to keep the Timer in a final local so the TimerTask can reach it, and have run() call timer.cancel() first. Cancelling from inside the running task is allowed: the current task completes and the thread exits afterward. I'm leaving the Timer approach in place rather than switching to a Handler. That also means dismiss() and the keyboard toggle still run on the Timer thread, as the existing comment already notes for the toggle. To verify, open and confirm the dialog repeatedly and check that the thread count does not grow.